The preference listeners for the spinners, seek bars and switches copy fields such as the shared-preferences editor into throwaway local variables before using them. This makes small handlers harder to read and review. I want the listeners tidied so they read directly, with exactly the same stored values and behaviour.

In WrongCountSelectedListener, both callbacks copy the editor field into a local before calling putInt and apply. In onItemSelected the local is wrongCEditor, and in onNothingSelected it is wrongCEditor2. The aliases add nothing. They point at the same SharedPreferences.Editor, so a reader has to check that nothing else is going on. I will call putInt("wrongc", …) and apply() on editor directly. The Integer cast of the selected spinner item stays as it is. It still throws ClassCastException for a non-Integer, and the fallback of 2 when nothing is selected is unchanged.

The same pattern shows up elsewhere, so I am sweeping it across the listeners. VolumeSeekBarListener drops its volume and volEditor copies and still stores the raw progress, not the percentage. SelfieCheckedListener loses a shadowing editor local. SendLocationSwitchListener loses its intruderAlert and editor locals. The other listeners probably need the same look. The change is behaviour-neutral, so tests should confirm that each listener still writes the same key and value and calls apply().